The sign fragments call the AndroidX fragment API through short, unclear names: p() for the host activity, B() for the observer lifecycle owner, v() for resources, r() for context, and g() for adding an item decoration. This makes it hard to check which lifecycle each observer is tied to. The fragments should use the standard, readable AndroidX method names, with behaviour left unchanged.

In AuthTextFragment, onCreateView gets the activity through p(). When there is an activity, it takes SignRequestViewModel from the activity scope and observes the shared sign requests through SignRequestDraftObserver. When there is none, it falls back to a fragment-scoped view model. In both cases it then observes viewModel.draft with ObserverDispatcher. Every observe call uses B() as the owner, and getVoiceAssistantText reads the string through v(). From the context these are probably getActivity(), getViewLifecycleOwner() and getResources(). The comments in the code say the observers are registered again each time the view is recreated. That only makes sense with the view lifecycle owner, because registering again against the fragment itself would pile up observers. So I map B() to getViewLifecycleOwner() and not to the fragment.

I rename the calls and leave the flow alone. The null-activity branch, the view model scoping and the observer classes stay as they are. The same renames go into TransferKeyValueFragment, AuthFileFragment, SignInFragment and AuthPackageFragment. AuthPackageFragment also maps r() to getContext() and g() to addItemDecoration. The remaining call sites elsewhere still need a look. A test should confirm that observers are removed when the view is destroyed and re-registered exactly once when it is recreated, and that the voice assistant text still resolves to message_voice_assistant_plain_text.